Each Dagger-injected fragment stores its presenter in a field with an unclear numbered name, such as presenter5, presenter2 or presenter21. These names say nothing about what the field is, and they differ from one fragment to the next. We want one clear, consistent name for the injected presenter field on every fragment, so the injection code and its comments are easier to read and keep in sync.

VipServiceFragmentInjector sets the child fragment injector through DaggerMvpListFragmentMembersInjector and then assigns presenterProvider.get() to instance.presenter5. The fragment's setupContent returns that field unchanged, and the item click handler calls openCourse on it. The class comment explains that the field must be set here because createPresenter returns it unchanged. The numbered name says nothing, and every other fragment uses a different number, so I am renaming the field to injectedPresenter across all fragments.

This injector's part is small: change the assignment target and the javadoc that names the field. The order stays as it is, child injector first and presenter second, because code that reads the field depends on it being set. The field is package-private and written directly, so the fragment declaration and every read must be renamed together: setupContent and the click lambda in VipServiceFragment, and the matching fields in the other fragments and injectors. Anything else that reads presenter5 still needs a search. A test should check that after injectMembers, injectedPresenter holds the instance from the provider and setupContent returns it.